On the Twitter link screen, pasting a tweet link with extra path after the id, such as a link ending in /photo/1, leaves the scanning dialog spinning forever and shows no error. The parse failure is only logged. The scan should end the way any failed lookup does: close the dialog and show the error, so the user knows the link didn't work.

The background task in the onChanged handler parses the id string, which still carries any segments after the id, with Long.parseLong. A link with trailing segments throws NumberFormatException. The catch only logs, so nothing closes progressDialog and showError never runs. Other failure paths may have the same gap. Rather than patching each catch, I'll add a finally block that posts to the main thread through DownloadApp.runOnMainThread. If the dialog is still showing, it cancels it and calls showError. When items are found, the items observer has probably already closed the dialog, since its work runs first. The isShowing check then turns the finally block into a no-op, so successes don't flash the error. I should still confirm that ordering holds on every success path. The comment above parseLong needs to say the error now shows.

The native-ad observer is registered each time its setup runs, so I'll remove existing observers for this fragment before observing again, to avoid duplicate callbacks. A test should paste a tweet link with trailing segments, wait for the error view to become visible, and assert the latest dialog is no longer showing.